The test helper `assertVisible` sometimes reports a view as off screen when a user could reach it. It asks the scrolling parent once to bring the view into sight, but the next layout pass can scroll back to a field that holds focus. Visibility checks should reflect what a user actually sees.

Today `assertVisible` calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, runs `idle()` once, and then checks `isShown`, the size and the window rect. The trouble is the layout pass that runs during that idle. If another view, probably an input field, has the focus, the scroll container may scroll back to keep it on screen. The target is then off screen again when the rect is read, and the assertion fails even though a finger could have scrolled to it.

The simplest fix is to make the request and idle twice with `repeat(2)`. The second request comes after the focus-driven layout has settled, so it sticks. Clearing focus first would also work, but it changes the state the test is checking. Looping until the view is stable adds complexity that two rounds probably don't need. The doc comment should say why it runs twice. A test should pin down that a view below a focused field in a scroll view passes the check.